The SIM phonebook count code passes the literal 28474 to the ADN record lookups and needs a comment to explain it. The count should stay the same but come from the shared named EF_ADN file id, so readers see intent and the value cannot drift.

SimPhoneBook fetches the "simphonebook" service as an IIccPhoneBook. On a multi-SIM device with subscription ids, it calls getAdnRecordsInEfForSubscriber with the first id. Otherwise it calls getAdnRecordsInEf. Both calls take a hardcoded 28474, and a comment says that number is the EF_ADN file id. The count is the size of the returned list when the list is not null. PhoneBookBinder has the same block with the same literal, so I fix both together.

The telephony framework already defines this id as IccConstants.EF_ADN. Importing it is better than adding a local constant, which would just copy the magic number. With the named constant the comment is no longer needed. I leave the null checks and the multi-SIM branch alone. A test should check that both branches still request the ADN file and return the same record count as before, including 0 when the list is null. I still need to confirm that the import compiles against the framework version this project builds with.